The helper in Common that maps a canton to a flag drawable id is named setFlagDrawable. It sets nothing; it only returns a resource id. That name misleads anyone reading the adapters and activities that call it. Rename it so the name says what it returns, and update every caller so the build still compiles.

In the search adapter, each fight row loads both participants' flags by passing the canton to Common.setFlagDrawable. The resulting int goes to res.getDrawable, and the drawable is set on leftFlag and rightFlag. The name reads like a setter, and it sits next to the real setter Common.setFlag(String, ImageView). A reader could easily think the call changes a view. Common is already getting clearer names elsewhere, such as kSortKeyStatus becoming sortKeyForStatus, so I'll rename this helper to flagDrawableForCanton. That matches the noun-for-input pattern of indicatorImageForFight and statusIconForStatus.

I'll keep the behaviour exactly as it is and only change the name at each call site. In this adapter I also update the comment so it names the new method. The same call appears in the Platz adapter and in RankingListList_Activity, so those change too. I'll search the project for any other remaining callers. Since nothing changes at runtime, compiling is the real check, though a quick look at a fight row should still show both flags loading.